Searching again for a word that is already in the route search history breaks other entries that end with that word. With "阳朔桂林" and "桂林" stored, searching "桂林" turns the first entry into "阳朔". Only the repeated entry should move to the top; every other entry should stay intact.

In RouteSearchActivity, when the key is found among the history entries, the code runs lastKey.replace(key+REG, REG). String.replace matches the text anywhere, so "桂林##" also matches the tail of "阳朔桂林##". The saved string "阳朔桂林##桂林##" becomes "阳朔####", and after prepending the key the list reads 桂林, 阳朔, so the longer entry is mangled. JourneySpotSearchActivity.saveToFile has the same problem with histStr.replace(nameStr+REG, REG), and I will fix it the same way.

I want the match tied to entry boundaries. If I prefix the string with REG, every entry sits between two separators, including the first. I can then replace REG+key+REG with a single REG and strip the leading REG again. That avoids rebuilding the list from the split array and keeps the existing prepend step. The test stores "阳朔桂林##桂林##", searches "桂林" through the IME search action, and opens a fresh activity with window focus. It then checks that the list reads exactly 桂林, 阳朔桂林. A matching test in SpotJobsTest covers the spot search.